The unit classes have been reworked: the converter and symbol APIs changed, and the value comparison used for bounds changed too. The unit-aware text field has to follow. It must still reject min/max pairs that are reversed, still refuse typed values outside the range, and still accept letters of unit symbols so a unit can be typed after the number.

UnitValueField uses UnitValue.compareTo in three places. setMinValue and setMaxValue use it to reject a reversed pair, and equal min and max are allowed. The parse path in the setter uses it to refuse a value above maxValue or below minValue; it then restores originalRoundedValue and returns 1. The key filter asks getSymbols().getUnitSymbols() for the strings whose letters may be typed. After the rework, the symbols object gives those names through getSymbolNames, as the configuration dialog now does. The value comparison meant for bounds is compareExact, so I switch all three checks to it. Probably compareTo now has ordering semantics that are not right for range checks, for example on rounded values; that still needs a look. I keep every operand order and sign test as it is. Only the method changes, so equal bounds still pass, and a value exactly on a bound is still accepted.

Nothing else in the field needs to change. The rollback to the rounded original stays. Other callers of the unit API, such as the configuration dialog, change along with this. A test should check that a reversed min/max throws and that equal ones do not. It should check that a value in another unit than the bounds is judged by its real magnitude. It should also check that letters of a unit symbol get through the key filter.